On the school article list screen, picking a top-level category that has no subcategories hides the label row but never loads that category's courses. The list stays empty. The first tab has a similar gap when categories finish loading: it is marked selected, but its content does not load. Each category, with or without children, should show its own courses as soon as it is selected.

Right now `onTabSelect` clears the adapter. When the selected category has children, it fills `mLabelAdapter` and checks index 0, and that probably triggers a load through the child-label path. When there are no children it only hides `rvLabels`. It never sets `mCategoryId` and never calls `refresh()`, so nothing gets fetched. There is a second problem after categories arrive: `tabParent.currentTab = 0` selects the first tab without calling the listener, so the first tab skips the same setup a user tap would do.

For the childless case, I'll set `mCategoryId` from the category's `objectId` and call `refresh()`. To cover the first tab, I'll keep the listener in a field and call it with 0 right after setting `currentTab`, so the initial selection and a user tap share one code path. The field has to be assigned in `initParentTab` before any category data comes in, or the lateinit access will throw. I still need to check that the existing setup order guarantees this.

A test should cover four things. Selecting a childless category loads its courses. Selecting a category with children loads its first label. Categories loading with a first tab that has children loads that tab's first label. Categories loading with a childless first tab loads that tab's own courses.